The control center's only test starts the service and checks that some window exists. It says nothing about whether the panel actually works, so a broken tile, slider or shortcut would go unnoticed. I want a test that behaves like a user. It should find the thumb, drag the panel open and check that a free user sees the ad card. It should then work every toggle, slider and shortcut, and confirm each has its real effect on the system. It must also confirm that Back collapses the panel, and that without overlay permission the service stops itself and shows nothing.

Today `ControlServiceTest.smoke` grants overlay permission, builds and starts `ControlService`, idles the main looper and asserts that `WindowManagerGlobal` holds at least one window view. It prints each window's size and stops there. That proves the service attaches something, but not that the thumb is visible or that the panel opens. It also proves nothing about any tile doing what its icon promises. Nearly every user-facing behaviour of the control center is unguarded.

I want one scenario test that walks the whole panel the way a person would. Repeating "build service, idle, dig through WindowManagerGlobal, fake a swipe" in every assertion would bury the intent. So I'll lean on a small driver object that starts the service, finds a window by view class (`OverlayControlView`, `ControlCenterView`), opens the panel by dragging, idles for a given time and snapshots the panel. That driver is not in this file, so I still need to look at where it lives and what it does. The test itself then reads as the user journey. It gets native graphics mode so layout gives real sizes, which the slider drags depend on.

Several tiles only act if the environment lets them, so `setUp` has to prepare it. It grants CAMERA and WRITE_EXTERNAL_STORAGE, grants notification policy access so Do Not Disturb can change the interruption filter, and registers a camera "0" in `ShadowCameraManager` so the flashlight has a torch to switch. The calculator shortcut resolves an app by `CATEGORY_APP_CALCULATOR`. I install a fake activity with a matching MAIN filter, or that shortcut would start nothing. The ad check expects the title "Sponsored app" on a free user. Where that text comes from in a test build needs a look before I rely on it.

The edge cases are about timing and state. The Wi-Fi click flips `WifiManager`, but the toggle's checked state follows the system's `WIFI_STATE_CHANGED_ACTION` broadcast, not the click. So I send that broadcast before asserting the `ToolbarStateView` state. Airplane mode only opens wireless settings and may collapse the panel, so I reopen it if it is gone. Auto brightness must round-trip automatic and back to manual. The brightness drag should end at 255 in manual mode. The volume drag should push the ring stream to its maximum, starting from a known low value. Rotation lock is compared against whatever value was there before, not a fixed one, because the default may differ.

Each shortcut should start an intent with the expected action and `FLAG_ACTIVITY_NEW_TASK`, since it starts from a service context. After a collapse delay the panel window should be gone, so the helper reopens the panel when needed before each click. The settings button must launch `com.alrivia.launcher.ui.settings.LauncherSettingsActivity` in this app's package and collapse too. Back, sent as a down/up key pair, should remove the panel but leave the thumb window in place.

Finally, a separate test sets overlay permission to false. It asserts that the service reports it stopped by itself and that no thumb window exists. That pins down the refusal path, which the old smoke test never reached.